The app's screens for stored records (the record list, the single-tag screen, the multi-tag view) have no tests. A history-query filter is also broken: in the data DAO's query, decimal humidity or temperature bounds typed by the user fail, because the values are parsed as integers. The tests need a simple way to put real stored records in place: scan a tag through the scan screen the way a user would.

The shared test base class already gives the job tests a phone with NFC, background tasks that run in order, and the two DAOs. It also has `stored()`, which returns the stored tag records. It has no way to create a record through the app itself. The new record and tag-screen tests need several distinct records, with set limits and readings. Inserting rows into the DAOs by hand would skip the parsing that ScanActivity does, and the screens could end up showing data no real scan produces. So I add a static helper, `scanned(uidByte, image)`. It starts ScanActivity, copies `ScanTest.UID`, and sets its last byte (index 7) so each tag is distinct. It then touches a SimulatedTag built from the TagImage bytes, idles, and returns `stored().get(0)`.

Returning the first stored element assumes `stored()` puts the newest record first. I should confirm that ordering. If it doesn't hold, the caller gets the wrong record when it calls the helper several times. Cloning the UID keeps the shared constant unchanged. The tests should check the order of the records list, the highlight on rows over the limit, select-all toggling, and the filter. They should also cover deletion and the query now taking decimal bounds.